The change-context command throws its `CommandException`s with bare numeric error codes (101, 1044, 1007, 1002). Other admin commands have the same habit. That makes it hard to tell which message a throw maps to, and easy to pass the wrong code. The codes should be readable and shared across commands, with the codes reported to users unchanged.

In `ChangeContextCommand.execute`, three places throw `CommandException` with the major code 101 and a minor code. The minor code is 1044 when no context is set. It is 1007 when a path component resolves to a non-`Context`, with `_name` and the partial path as arguments. It is 1002 when a `NamingException` escapes, with `_name` and the exception message. The numbers themselves say nothing. Bind, unbind and delete-context throw the same minors under their own majors, so the codes really belong on `JmsAdminException` as named constants.

I'll use `MAJOR_CHANGE_EX`, `MINOR_NO_JNDI_CONNECTION`, `MINOR_NOT_A_SUBCONTEXT` and `MINOR_JNDI_EXCEPTION`. I won't add a local set of constants per command, because that would duplicate the minors that every command shares. The constants must hold exactly the old values so the message lookup still works. The control flow, the message arguments and the wrapped cause stay the same. A test should check that each failure path still reports major 101 with minor 1044, 1007 or 1002.